In the Anakin lightsaber item, the right-click and on-crafted handlers declare local variables that are never read: a stack taken from the use result, and the player's coordinates in the crafted handler. They add noise and unused-variable warnings. The goal is to drop them while keeping behaviour the same.

In the right-click handler, func_77659_a calls super and keeps the ActionResult as retval. It then pulls an itemstack out of retval, and nothing reads that stack. The x, y and z taken from the entity are still used there, because the comment says the procedure gets the player's position. In func_77622_d the comment says the procedure receives only the resulting stack. Yet the method still computes x, y and z from the entity, and only itemstack goes into the dependency map. So those three locals are dead, and so is the itemstack extraction in the use handler.

The smallest fix is to delete the dead declarations rather than start passing coordinates into the crafted procedure, since the comment makes clear it doesn't want them. The calls to super stay, and so do the returned retval and the maps. Nothing that can be seen changes, so a test only needs to confirm that right-click still passes the position and crafting still passes the stack. The projectile tick handler in the blaster item has the same kind of dead locals, and it gets the same cleanup along with its now-unused Entity import.